Several Robolectric test classes each carry their own private copy of the same helper that reads a view's text, and two more each redefine a helper for the app's shared preferences. Collapse these duplicates so every test uses one shared version.

Right now VehicleSearchTest, PoliceStationsTest, LostPhoneTest, VolunteerTest and RegistrationTest each declare a private static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). AccountSettingsTest and SmsVerificationTest each declare a private prefs() that calls context().getSharedPreferences(AppConstants.sharedPrefs, 0). All of these classes extend AppTestBase, which already holds the matching input helpers type and click. The readers belong there too, as protected static methods next to type. I'll do that rather than add a separate utility class, because context() already lives in the base class and the tests reach the other helpers by inheritance.

AppTestBase then needs an import for android.content.SharedPreferences. In each subclass I delete the private copy. Where the copy was the only user of an import, I drop that import: TextView in the four text-only classes other than VehicleSearchTest, and SharedPreferences in the two prefs classes. VehicleSearchTest's imports probably still need a look. The signatures are identical, so every call site stays the same, and the existing tests should pass without any change to their assertions.